In the analyzer's result-fetching step, the parsed result sits in a local named `action1`. That name is easily confused with the `action` consumer next to it and says nothing about what the value is. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop in ServiceAnalyzer asks `analyzerService.nextAnalysisResult(analyzerId)` for the next candidates and parses them through `AnalysisResultParser.parseResult`. The result is an `Optional<AnalysisResult>`. When it is empty, the loop returns false and iteration ends. Otherwise the value goes to `action` and the loop returns true. The local holding the parsed Optional is called `action1`. That name suggests a second consumer rather than a result, and it sits right beside `action.accept(...)`, so the line reads as if one action were fed to another. Renaming it to `analysisResult` matches its type and purpose. The same kind of cleanup is happening in other files that use unclear locals.

I am only renaming. The control flow, the empty-Optional early return, the assertion and the exception handling all stay as they are. The new name must not shadow anything already in scope in this method, and that is worth a quick check. No new test is needed. Existing tests of the iteration should pass unchanged.